Calls into PreferenceHelper go through accessors with an unclear numeric suffix: getString3, getInt3, getLong3, getFloat3, getBoolean3, putInt3, putLong3 and putString3. Callers and tests should use plain names instead, like getString or putLong, so the helper reads naturally and matches SharedPrefs.

PreferenceHelper exposes its typed getters and putters only under names ending in "3". Production code like SessionSettings.init and ConsentManager.hasConsent calls them that way, and so do many tests. In this test, the ConfigManager check reads the raw config back with getString3 under the empty key. The suffix says nothing about behaviour, and it reads oddly next to SharedPrefs.getString and putFloat, which the tests mix freely with PreferenceHelper. I want to rename the accessors to the plain getString, getInt, getLong, getFloat, getBoolean and the matching put methods. Keeping the old names as aliases is the other choice, but that would leave two spellings for one call.

The rename has to reach every caller, or the build breaks. That includes this test and the other test and production classes, and probably more that still need a look. Behaviour must not change. Here, saveRawConfigIfNotEmpty with an empty string must still leave "t1" stored, a non-empty value must still replace it with "t2", and a refresh must still yield an empty token. The existing assertions already pin this down, including reading a value of another type back as the default.